Validation results for EATP forms are passed around as a record type nested inside the site maintenance overview activity. Utility classes and adapters that have nothing to do with that screen must depend on the activity just to build or read an error. The record's accessor names are also misleading: a form name is stored as an "error time", a field id as a "form name", a physical group as an "error message". The record should become a standalone type with accessors named for what they hold, so validation code is readable and no longer tied to one screen.

Right now the EATP helpers build every validation result as a SiteMaintenanceOverviewActivity.ErrorRecord, and the names of its setters have drifted far from what they carry. collectValidationErrors puts the form id into setPosition, the collection id into setInstanceNo, the field id into setFormName, the field parent into setFormDescription, the field label into setErrorDetail, the form name into setErrorTime, the physical group into setErrorMessage, the user-facing text into setErrorSource and the severity into setErrorStatus. loadInputFieldCounts reuses the same record to carry a "1 field" or "3 fields" count in the error-time slot and the form name in the detail slot. Anyone reading this has to keep that mapping in their head, and every consumer imports the activity to reach the nested class.

The plan is to pull the record out into its own top-level class in the same package and rename each accessor after its content: maintenance form id, collection id, field id, field parent, field label, form label, physical group, message, error level, and group label instead of user note. I could have kept the nested class and only renamed methods, but the coupling to the activity is half the problem, and AlertUtils, ValidateErrorAdapter and MaintenanceErrorAdapter all want the type without the screen. Just adding aliases on the old class would leave both vocabularies alive.

The mapping has to be one-to-one so that the overview screen and the adapters read the same slots as before; getView in ValidateErrorAdapter reads the field label where it read the detail, and MaintenanceErrorAdapter checks the field parent where it checked the form description and builds titles from the group label and field id. The physical-group removal loop at the end of collectValidationErrors must compare getPhysicalGroup against idInGroup, since that is where the required-field branches store the group. That comparison still calls equals on a value the form-blank and warning records never set; I am keeping the call as it is in this rename, but it deserves a separate look.

One branch does not map cleanly. In the top-level tolerated-warning branch, setErrorSource is called twice, first with the warning title and then with the tolerated text, so the title is overwritten and the detail is never filled. The collection-child warning branch puts the title in the detail and the tolerated text in the source. I will make the top-level branch match: field label gets the warning title, message gets the tolerated text, level 0. That is a visible difference for those rows, now showing the warning title where they previously showed no field label.

Beyond this file, the signatures in AlertUtils (ValidationItemListener, ValidationResultListener, showValidationErrorDialog, its own collectValidationErrors), the adapters' setItems and constructor, and showInfoDialog here all switch to the new type; the import of the activity goes away from this file. Other callers elsewhere in the project probably need the same treatment, and the build will point at any I miss.

A test should pin down the records collectValidationErrors produces: a missing insert ticket yields one record with the form id, the form name as both field label and form label, the form-cannot-be-blank message and level 1; a required empty field yields level 1 with the physical group falling back to the parent definition found by formOrder; a field without a definition yields level 0 with the warning title as field label and the tolerated text as message. loadInputFieldCounts should give "1 field" for a count of 1 and "3 fields" for 3, and skip forms with nothing pending.